The login web view's JavaScript bridge stores whatever a page hands it through "setAppKeys" and the other actions: the user's ID, keys and session go into preferences no matter which site is loaded. If the user follows a link or gets redirected elsewhere, that other page can overwrite them. These values should be accepted only from pages on the configured ticket host, with the same scheme and authority. Calls from any other page, or calls made while no ticket host is set, should be refused and change nothing.

Right now the callback handler decodes the JSON, takes `callback.callable.params`, starts with `done = true` and goes straight into `util.preferences.edit`. Inside that edit, actions such as "setAppKeys" write `EMTG_KEY_USER_ID` and the rest. The only reason `done` becomes false is a short parameter list. Nothing looks at which page made the call. The bridge method runs on the JavaScript bridge's thread, not the main thread, so I can't simply ask `webView.url` there.

My plan is to keep the shown URL in a `@Volatile` field. I set it in the client's `onPageStarted`, so redirects and link navigations update it before the new page's script can run. I also set it right where I call `loadUrl(pageUrl())`, so the first page is covered before any callback fires. In the handler I parse `SoltaraHelperPlugin.EMTG_KEY_SDK_HOST` and the shown URL as `Uri`s. I set `done` only when the host has an authority and both scheme and authority match, and I skip the whole edit otherwise.

Some edge cases matter here. An empty host preference gives a null authority, so it refuses. Comparing the authority means a different port or subdomain does not match, and comparing the scheme means http does not pass for https. A refused call ends with `done` false, which probably reaches the page as a failure, the same way a short parameter list does. `WebViewBottomSheet` has the same bridge, so it needs the same tracking and check. Every subclass that replaces `createWebViewClient` also needs its own `onPageStarted`. A test should show that "setAppKeys" from a foreign page leaves preferences untouched, while the same call from the ticket host still stores them.